The test in BookingActivityTest that checks a visitor is asked to log in creates its logged-out state by hand. It blanks CJXCApplication.token and wipes the "PersonalInfo" shared preferences directly. That tests a state the app might never produce. A real visitor reaches this point by signing out through the Me tab's settings screen. The test should get there the same way a user does: log in, sign out through the UI, then open booking and expect the login prompt. That way, if sign-out leaves stale credentials behind, the test catches it.

Right now visitorIsAskedToLogIn sets CJXCApplication.token to an empty string and calls clear() on the "PersonalInfo" preferences through RuntimeEnvironment. Only then does it open the booking tile from main(). So it only proves that BookingActivity reacts to the two things the test happens to reset. It says nothing about whether the app's own sign-out resets them. Other tests around here are moving away from poking statics and preferences and toward real flows backed by BackendServer. This one should follow.

My plan is to create a student with TestLogin.newUser and go to the Me tab with the meTab step. From there I click me_setting and follow to SettingActivity, then click me_setting_cancel, which is the sign-out entry. That raises a confirm dialog. I confirm it through ShadowDialog.getLatestDialog() and its dialog_cancel_booking_confirm button; the reuse of the cancel-booking dialog's id is unclear, but it is the id in that dialog. Settings finishes asynchronously, so I wait with until(settings::isFinishing) before going back to main(). That avoids racing the preferences write. The rest of the test stays as it is: tile, follow to BookingActivity, expect the login prompt.

The imports change to match. meTab and SettingActivity come in. CJXCApplication and RuntimeEnvironment are no longer needed in this file. The test should pin down that after a real sign-out, booking sends the user to LoginActivity. If sign-out ever forgets the token or the saved info, this test should fail.